The shared utility class no longer lines up with the helpers and callers around it. It reads stored objects through a lookup name that is inconsistent with the rest of the data-store calls. It reads the birth-date preference key through an accessor that doesn't fit how that key is now defined. Its custom-tab setup uses single-letter builder calls whose meaning is unclear, and several public methods have names that differ from what the rest of the app calls. The class should build against the current helpers and keep the same behaviour, so the screens that depend on it compile and work again.

The utility class mixes two ways of reaching the DataStore. The rate counter code already uses getObject, saveObject and removeObject. Every place that reads the Beneficios voucher or the DataPerson record still goes through a generic get with an explicit type witness. Elsewhere in the project the reads and writes are getObject and saveObject: the screen factory reads ConsultarVoucher that way, and the screen manager saves the configuration Hashtable and UserInfo that way. So I move every remaining lookup here to getObject, with the same key of class name plus class. The fallback logic stays as it is. The document number, document type and contact id still start from the voucher member, the asset id from the voucher's BenefitRowId, and each is replaced only by a non-empty DataPerson value in a nested try. The full-name lookup still falls back to the voucher's NombreApellido, both when the DataPerson name is empty and when the DataPerson lookup throws.

Several public names need to match what callers use. markRateCancelled becomes markRateDone, and clearRateCount becomes markRateLater. The comment in the increment logic mentions the cancel method by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists. It also explains why writing 4 survives, since only values below 3 are incremented. parseDate becomes stringToDate, computeDaysUntilReturn becomes computeVoucherDurationDays, and getDecodedKey becomes getApiKey. None of their bodies change. Before I finish, I still need to search the project for any caller left on the old names.

For the custom tab, the helper's package lookup is now findCustomTabsPackage. The builder's f, e and b calls become setToolbarColor, setShowTitle and setCloseButtonIcon with the same arguments: the blue5 colour, true, and null. I am only renaming here. The order of building the intent and then calling these setters is a separate question that I don't try to settle in this change.

The birth-date preference currently calls getKey() on KeysPreference.BIRTH_DATE. The Kotlin side now treats KeysPreference as an object whose members are read directly, as with videoKeyPrefix and videoKeySuffix in the onboarding fragment. That suggests BIRTH_DATE is probably a plain string key now, so I pass it straight to getString with the "" default. The voucher birth date is still read unconditionally afterward. That means the existing comment still holds: a missing voucher makes the whole method return "".

parseCountryLocations currently returns a raw ArrayList. I type it as ArrayList<Map<String, String>>. Its contract is already a list of maps with iso, country, state and city keys, and callers shouldn't have to cast. I still need to check that the body builds String-to-String maps and that no caller assigns the result to an incompatible type. The behaviour on a JSON error stays the same: the loop stops and the entries read so far are kept. A null asset still reaches the JSONObject constructor as before.

Tests should pin down a few behaviours. stringToDate accepts "dd/MM/yyyy" and returns null on bad input. After markRateDone, the stored Rate is 4 and RateCancel is true, and incrementing does not change 4. markRateLater removes the Rate entry. The document-number lookup keeps the voucher value when DataPerson is missing or empty and takes the DataPerson value when it is non-empty. formatBirthDate returns "" when no voucher is stored.